In the cloud charge screen, two parameters carry the meaningless name `s`. One is the classify callback's argument, which is the selected category name used to look up items. The other is the Alipay payment method's argument, which is the order information string passed to the pay dialog. Readers have to trace call sites to learn what each one holds. The parameters should have names that say what they carry, and behaviour must stay exactly as it is, because this is a readability cleanup only.

In `onClassifySelected`, the argument `s` is used as a key into `eventCloudItems` or `fullDayCloudItems`, depending on whether `eventLeftText` is selected. The result is passed straight to `commodityList.addAll`. So `s` is a classify name, and `name` fits it. In `payByAlipay`, `s` is checked with `TextUtils.isEmpty` and then handed to `payDialog.show`. The surrounding comment calls it a package string. I'll call it `orderInfo`, which is probably how the pay dialog treats it, though the real meaning of that string still needs a look in `PayDialog`.

Both renames are purely local. `onClassifySelected` overrides a method in the `ClassifyCallback` interface, and Java doesn't require parameter names to match, so the interface doesn't need to change. `payByAlipay` is private, so its callers inside this class keep working unchanged. I'm renaming and nothing else. The existing comments point out that a missing map key gives null and `addAll(null)` throws. That hazard is real, but fixing it is a behaviour change and doesn't belong in a readability-only edit. I also have to make sure the new names don't shadow any field or local in either scope. Nothing in the lines I'm touching uses `name` or `orderInfo`.

No behavioural test is needed. The check is that the code compiles, and that the classify switch and the Alipay dialog behave as before. Any existing tests around item listing or payment should keep passing without edits.